The app's network calls each spell out a full endpoint URL inline. This happens in the complaint screen (complaint categories, image upload, submit complaint) and in many other activities. The hosts are not even consistent from screen to screen. Changing servers, or moving between test and production, means hunting through every activity. I want every endpoint defined in one shared place so the base address can be changed once for the whole app.

Right now `ComplaintActivity` posts to three hard-coded URLs. `GetComPlain` and `SubmitComPlain` go under `WebApi`, and `OssUploadImages` goes under `Upload`. Other activities do the same for cart, address, payment, verification-code and order calls. Their literals point at several different hosts. There is no single source of truth, so a server move means editing strings all over the code, and one screen can easily be missed and keep talking to the old host. I'll route every call through named constants on a `MyUrl` utility class in `utils`. Each call site then only imports it and refers to `MyUrl.GetComPlain`, `MyUrl.Upload`, `MyUrl.SubmitComPlain` and so on. Params, tags, timeouts and callbacks stay untouched.

The constants must keep the different path prefixes. `Upload/OssUploadImages` and the `UserPay` payment routes are not under `WebApi`, so a naive base-plus-`WebApi` concatenation would break them. The hosts also differ between screens today. I still need to check whether they are meant to be a single server before pointing them all at one base. `getCode` is shared by two screens and should map to one constant. A simple test should check that each constant resolves to the expected full path.